The text-sizing helper is called with a typeface style constant, Typeface.NORMAL, in a slot that appears to expect a text size unit. This misleads readers about how the message text is sized. The scratch game and avatar screens should clearly size these texts in pixels, like their neighbouring setTextSize calls.

In ScratchGame, messageArea gets its typeface from DebugLog.sizeTextAndGetTypeface(settings, textSize, button2, Typeface.NORMAL, titleArea). Just above, every setTextSize call passes TypedValue.COMPLEX_UNIT_PX with a scaleToWidth value. That suggests the helper's fourth argument is probably the size unit it hands to setTextSize, not a style. I should confirm that in the helper's signature before relying on it. Typeface.NORMAL and COMPLEX_UNIT_PX are probably both zero, so runtime sizing likely stays the same. The fix is mostly about stating intent. I'm passing the unit constant at the call site instead of changing the helper, because the helper is shared and its contract already seems to be unit-based.

AvatarScreen makes the same call twice, once for messageText and once for editname, with the same wrong constant. Those need the identical correction so every caller agrees. A test should check that after this setup, messageArea's text size matches the pixel value the helper computes from scaleToWidth(textSize). It should not be read as a different unit.